The Javadoc comments on the e-book tests begin with "Job N:" labels, for example "Job 5:" to "Job 8:" in EBookFilesTest. The numbers point to a plan that a reader of the test code cannot see. They also make the descriptions read as if they depend on an outside list. Each comment should just say what its test checks. The wording after the label should stay the same.

Right now the four tests in EBookFilesTest carry comments that start with "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These cover localBooksListAndArchivesUnpack, homeMenuRoutesItsRows, folderBrowserOpensAndDeletes and favouritesFolderOpensBooksAndFolders. The sentence after each prefix already describes what the test does, so the number adds nothing. It also goes stale if tests are reordered, split or renumbered. The simplest fix is to drop the prefix and capitalise the first word of what remains. I don't want to reword the descriptions, because they already match the assertions. Turning the numbers into some other cross-reference would bring back the same kind of dependence on an outside list.

The numbering runs across several test classes. EBookTabTest holds job 1, and EBookOnlineTest holds jobs 2 and 3. Those get the same treatment, so no "Job" prefix is left anywhere in the e-book tests. Job 4 probably lives in another test class, and I still need to check whether it carries the prefix too. This touches comments only, so test names, annotations and behaviour stay the same. The only check is that the tests still compile and run as before. There is nothing new for a test to pin down.